Our data-binding classes hard-code numeric property ids such as 102. Those numbers depend on how the generated id table is currently ordered, so any new bindable property can silently shift them and break updates. The bindings should refer to properties by name.

In SimpleTextBinding, setVariable matches the literal 102 before calling setText, and setText sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(102), and then requests a rebind. The 102 is meant to be the headerTitle id. The view model that builds the title item with ItemBinding.of(102, ...) relies on the same number. If the generated ids are reassigned, both sides drift, the switch stops matching, and the text is never set.

I'll import com.app.dream11.BR and use BR.headerTitle in both places. That keeps this class in step with the view model, which should also use BR.headerTitle. A case label needs a compile-time constant, and the generated BR fields are probably static final ints, so the switch still compiles. Hiding the number behind a local constant would only move the problem. The other view models and bindings with raw ids need the same treatment.

A test should check three things. setVariable with BR.headerTitle sets the text and returns true. setText notifies observers with BR.headerTitle. An unrelated id presumably still returns false.